The loading-dialog id 122 is hard-coded as a magic number in many activities: the LinksDetail screen, the links list, the notes and favourites screens, and the add/edit note screen. Each use has to match its onCreateDialog case and the dismiss/remove calls in the handler, so a typo or a later change to one of them silently breaks the progress dialog. The id should be defined once, have a name, and be shared by every screen.

In LinksDetail, addNote and addToFavorite call showDialog(122). The Handler calls dismissDialog(122) and removeDialog(122), and onCreateDialog builds the ProgressDialog under case 122. Nothing ties these four spots together except that they use the same literal, and the same pattern appears in several other activities. One YourFavDetail comment even warns that the id must match. I'll put a named int, DIALOG_LOADING, in the existing Constants utility class and use it at every call site, including each onCreateDialog switch. I'm choosing this over a per-activity private field because the id means the same thing everywhere and Constants already holds shared values like M_USER_ID. The constant has to be a compile-time constant, static final int, because it is used as a switch case label.

LinksDetail already uses Constants.M_USER_ID, so it probably needs no new import. ContactFavouritesNotes, however, needs the Constants import added. I'll also reword the YourFavDetail comment so it no longer names 122. Behaviour should stay the same if the constant keeps the value 122, but any int works as long as every site uses it. A check should confirm that the dialog still shows while a request runs and is dismissed when the handler receives TRUE, FALSE or an error.